Generating continent data for a single-continent world computes the same domain warp twice for every point: once to find the Voronoi cell and again to measure distance from the origin. This runs for every cell the world generator fills, so the repeated work is wasted in a hot path. The warp should be computed once per point and reused, with terrain output unchanged for every continent type.

Right now `apply` calls the private `cell(x, z)`, which warps the raw coordinates through `this.warp.warp(x, z, 0)` and then runs the Voronoi `find` on the warped offsets. When `continentType` is `SINGLE`, `apply` calls `this.warp.warp(x, z, 0)` again with the same inputs to get the distance of the warped point from the origin. The inputs are identical, so the second call only repeats the first. The cause is that the warp lives inside `cell`, where `apply` cannot reach the result.

I could have `cell` hand back the warped value alongside the `Voronoi`, or cache it in a field, but both are clumsier than hoisting the warp into `apply`. I'll compute `warped` once at the top of `apply`, pass `Domain.offsetX(warped)` and `Domain.offsetZ(warped)` into `cell`, and reuse `warped` in the `SINGLE` branch. `cell` then takes coordinates that are already warped and feeds them straight to `find`. I'll add a short comment saying so, since nothing in the signature shows it. The `MULTI_IMPROVED` roughness noise still samples the raw `x, z`, and I keep it that way.

The contract of `cell` changes, so any other caller in this class must now warp before calling it, or it will quietly get unwarped cells. I still need to check for such callers. A test should fix `apply`'s output (continentX/Z, edge and value fields) at a spread of points for `SINGLE`, `MULTI` and `MULTI_IMPROVED`, and show it matches the current results exactly.